If the user leaves the transfer-invest screen while a request is still in flight, the success or failure callback casts `getActivity()` to `BaseActivity` and calls it, and the app crashes. The late response should be handled quietly instead. The same crash exists in the other invest screens and their response handlers.

Right now, both `onRequestSuccess` and `onRequestFailure` in `ToTransferInvestFragment` cast `getActivity()` to `BaseActivity` and call `dismissLoadProgress()` on it without checking anything. Once the fragment is detached, `getActivity()` probably returns null, so that call throws. I'll guard each callback, and the two need different guards. On success, the next step is showing a non-cancelable dialog tied to the fragment. With no activity that makes no sense, so I return early. On failure, the only UI work is dismissing the progress, and the toast goes through `AppContext`. There I skip just the dismiss and still show the error message.

The same pattern needs the same fix in the earlier callback pair in this fragment, in `ToInvestHnFragment`, and in `BidResponseHandler` and `TopUpBidResponseHandler`. The two handlers reach the activity through `listener.fragment.getActivity()`. A test should deliver both responses after the fragment detaches. It should confirm there is no crash, that the failure toast still appears, and that no dialog is shown on success.